The red notification dot on ImageRedDotView does not show up. Its circle is centred past the right edge of the view, so it is clipped away or only a sliver appears. The dot should sit fully inside the top-right corner, within the padding, so users can see it.

When showDot is true, onDraw computes radius as radioWeight times the shorter side of the view. It then centres the circle at width plus radius minus paddingRight on the x axis, and at paddingTop plus radius on the y axis. The vertical offset correctly keeps the circle below the top padding. The horizontal offset adds the radius instead of subtracting it. With zero right padding the whole circle lies outside the view's bounds and is probably clipped. The comment above the call states the same wrong direction.

The fix is to subtract the radius on the x axis so it mirrors the y logic, and to change the comment to say "left". That way the circle's right edge touches width minus paddingRight and its top edge touches paddingTop. The radius formula and the paint stay the same. A test should check that, for a 100x80 view at 0.05, the centre falls at width minus 4 minus paddingRight and at paddingTop plus 4.